The request-building code in CancelRideService names its one Volley request jsonObjectRequest2, as if it had a sibling. There is no other request in that method, so the suffix misleads readers. This is part of a wider cleanup of numbered and leftover local names. The request must be sent exactly as it is today.

In CancelRideService, the method that reports a rejected ride builds a params map with status REJECTED, driver_id and registration_id. It wraps the map in a JSONObject and posts it to Constants.API_NAME_UPDATE_BOOKING_RIDE_STATUS in a JsonObjectRequest stored as jsonObjectRequest2. It then sets a DefaultRetryPolicy with a 50000 ms timeout and Volley's default retry count and backoff multiplier, and adds the request to the HelperRequestQueue instance. The "2" suggests a first request nearby that isn't there, so I'll rename the local to jsonObjectRequest.

This is a pure rename. I'll keep it inside the method and leave the retry policy, listeners, URL and params alone. The same cleanup is happening in the messaging service, where jsonArray2, arrayData2 and intentIntent2 get descriptive names, so the style stays consistent. The compiler checks that every use of the variable is updated, including the setRetryPolicy and addRequest calls. No new test is needed. An existing test that the cancel flow still posts REJECTED with the same driver and registration ids and the 50-second timeout would be enough to pin down that nothing changed.